The withdrawal screen (RequestCashBackActivity) and the add-account screen still use the old helper APIs: the utilities under the `v4` package, the base activity's `mContext` field, `showLoadingDialog`/`dismissLoadingDialog`, `ToastUtils.showToast`, and a dialog builder whose methods have one-letter names (`r`, `v`, `p`, `o`, `w`). The shared helpers and base class have been renamed, so these screens need to move to the new names. The withdrawal screen should behave exactly as before: captcha, cash-back request, account picking, and the customer-service dialog. It should also read clearly, so it can be maintained without guessing what each helper call means.

RequestCashBackActivity leans on BaseActivity and a few shared helpers throughout. It reads the inherited `mContext` to start AddAccountActivity and WebDisActivity, to show toasts, to pick the status-bar colour, to inflate the service dialog and to reach the clipboard. It wraps the `getCashBack` call in `showLoadingDialog("确认中...")` and calls `dismissLoadingDialog()` in both callbacks. It imports `AppUtils` and `ToastUtils` from `v4` and calls `ToastUtils.showToast(mContext, ..., 0)`. It builds the customer-service dialog as `new MyDailogBuilder(mContext).r(mView,true).v(0.86f).p(false).o().w()`, and nobody can read that chain without opening the builder.

The helpers have moved to clearer names elsewhere in the project. The utilities now live under `util`. The dialog builder exposes `setView(view, wholeContent)`, `setWidthRatio`, `setCancelable`, `create()` and a `show()` that returns the shown AlertDialog. AddAccountActivity is being moved the same way: `context` instead of `mContext`, `ToastUtils.show`, and `setListeners` instead of `initListener`. That probably means BaseActivity now offers `context`, `showLoading` and `hideLoading`. I still need to check that, and whether this activity overrides any renamed lifecycle hook such as `initListener`, in the parts I'm not touching.

I'll do a straight rename rather than keep the old names as deprecated aliases in the base class and helpers. Aliases would let the two vocabularies live side by side and hide half-migrated screens. A clean switch makes the compiler point at every leftover call site.

The dialog chain needs the most care, because the meaning has to survive the rename. `r(mView,true)` becomes `setView(mView, true)`: the inflated layout is the dialog's whole content, without the alert frame. `v(0.86f)` becomes `setWidthRatio(0.86f)`. `p(false)` becomes `setCancelable(false)`, so back and outside taps still don't dismiss it and only the close, WeChat and QQ actions do. `o().w()` becomes `create().show()`. The new `show()` returns the AlertDialog, so `cashDialog` keeps holding a dialog that the else branch can re-show on later opens. In the builder, `setContentView` for whole-content views runs after `dialog.show()`, and the width is applied after that. So the first open must go through the builder's `show()`, not `create()` plus a manual show. On later `cashDialog.show()` calls the window settings should persist, but that is worth a look on a device.

Everything else should stay as it is. The clipboard copy still runs only when the dialog is first built. QQ-or-TIM detection still uses `AppUtils.isAppInstalled` on both packages, now from `util`. The captcha countdown still posts message 1 after 1000 ms through the weak-referenced handler. The add and change account buttons keep request code 5013. `showLoading`/`hideLoading` must pair the same way the old calls did, on both the error and success paths. `ToastUtils.show(context, msg, 0)` keeps the short duration, assuming the new signature keeps its argument order, which I should confirm.

For testing I'd cover a few things. The service dialog opens at 0.86 of the screen width with the custom layout filling it, and it can't be cancelled by back or an outside tap. Reopening it reuses the same instance without copying to the clipboard again. A failed `getCashBack` hides the loading indicator and shows the failure panel, and a successful one hides it and shows the success panel. A captcha send still starts the countdown and shows "发送成功！".